The extra-info holder for the picture publish screen uses meaningless field names: name, count, index and value1 through value4. Readers cannot tell which field holds what, and mistakes are easy to make. The fields should carry names that match what they actually store.

PicPublishExtraInfo keeps a back reference to PicPublishActivity and seven package-visible fields. The constructor sets the strings to null and the two ints to 0. From what the publish flow stores in them, the fields are probably a base name, a picture width and height, a caption, a file name, a sign and a file path. I am renaming them to baseName, width, height, caption, fileName, sign and filePath, in that same order.

The neighbouring holders, PicPublishWorkInfo and PicPublishDraftInfo, get the same kind of renaming so that all three share one vocabulary. I am only renaming, not adding accessors, because the fields are package-visible and are used directly. Types, defaults and field order stay the same, so the change should behave exactly as before. Every reader and writer of the old names in the publish package still needs a look and must be updated. A test should check that a new instance starts with null strings and zero width and height.